Some comments in the game screen code describe the wrong variables. The rank calculation comments speak of "the board's count", but the check actually reads the mistakes left on the board. The hint-text comment says the lines start at gridSize, which is a different field. These comments mislead anyone reading or changing the ranking or the text display. They should name what the code really uses.

In the chapter 1 and 2 ranking, each tier compares `this.clock.seconds` against a time limit and `this.board.mistakesLeft` against a minimum. For grade 1, rank 6 needs at most 600 seconds and at least 9 mistakes left. The comments around this call the second value "the count" or "the board's count". That reads like `candidateCount` or some other counter, when it is really mistakes left. I am rewording the header, the tier explanation and the worked example to say "mistakes left". The example's logic does not change: 1000 seconds fails rank 6 on time, and the text says 8 mistakes left passes rank 5. I still want to confirm the rank 5 limits against the code so the example stays true.

The two-line text loop comment says the lines start at gridSize. `gridSize` is the board dimension, not a text index, so that is wrong. The loop probably starts from a `textLine` index, and I need to confirm that name before I put it in the comment. I am also rewrapping the `candidateCount` comment near the candidates fill so its lines sit within the width used around it.

No behaviour changes, so no test changes are needed. If the rank thresholds have tests, the worked example is a good case to pin down: grade 1, 1000 seconds and 8 mistakes left should give rank 5.